A user who is already signed in still opens the app on the Welcome screen after a fresh start, as if signed out. If they end up on Welcome, Login or Register while signed in, they stay there. A signed-in user should open on Home, or on Onboarding if their profile is not finished, and should be moved on from the public screens. Sign-in failures should show a localized message for Firebase's error code, not the raw exception text. The Home screen_view should be named after the provider of the latest sign-in.

Today AuthHost seeds destination with rememberSaveable { mutableStateOf(Screen.Welcome) }, so every fresh start begins on Welcome whatever auth.currentUser says. The LaunchedEffect keyed on signedInUser and destination only copies resolvedDestination back into destination. Going by its comment, that redirect handles a signed-out user restored onto a non-public screen. Nothing sends a signed-in user forward. The three sign-in functions end the same way: they set signedInUser, isNewUser and lastProvider, and on failure put e.message, or the fallback string, into authError. So the user is signed in but routing is left to whatever resolvedDestination happens to do, and the error text is whatever Firebase's exception says.

I want the start screen to come from the auth state. The initializer of rememberSaveable only runs on a fresh start, so computing it there from auth and context gives Home or Onboarding for a signed-in user and Welcome otherwise. A restored screen still wins after recreation. The ActionRunner call that does this has an unclear numeric selector. I cast its result to MutableState<Screen>, so I need to confirm it really returns that type. The sync effect then hands resolvedDestination to a coroutine that also gets the destination and user states. That coroutine moves a signed-in user off Welcome, Login or Register, and still performs the old write-back.

The sign-in flows move into shared helpers: runEmailSignIn, AuthScreens.startGoogleSignIn and AuthScreens.startFacebookSignIn. These need to write the screen, user, error and busy flags themselves. Delegated vars can't be passed, so I keep the MutableState objects for signedInUser, authInFlight and authError and delegate on top of them. The obvious alternative is three inline try/catch blocks that each add routing and error mapping. That would triple the Firebase-code-to-message logic. The helpers also take several extra state slots, and I don't have separate states for those here, so I fill them with authInFlightState. I still need to check that those slots only ever receive Boolean writes. The Google helper casts one of them to MutableState<Boolean>.

Some bookkeeping changes along with this. The helpers don't return the AuthResult, so isNewUser for email becomes !isLogin, set only once signedInUser is non-null. The nickname is still only overwritten when a non-blank name was typed. lastProvider stops being set inside each flow. A LaunchedEffect on signedInUser copies authProvider into it when a user appears and authProvider is non-empty, so the Home screen_view carries the provider of that sign-in.

Edge cases to keep in mind:
- authInFlight must still reset on success, failure and cancellation, or the buttons stick in their loading state.
- The Facebook guard on facebookEnabled and authInFlight stays, and the helper checks it again.
- A cancelled Facebook login must end with no error.
- A dismissed Google picker must land in authError.
- Anonymous sessions still count as signed out, through the unchanged signedInUser initializer. The start-screen choice should treat them the same way, which I need to check in ActionRunner.

A restart test should create an account before the activity launches, simulating a user who signed in on an earlier run and hasn't finished onboarding. It should then assert that the Welcome copy "Plato a plato." is absent and that the last screen_view is "onboarding". Robolectric has no Credential Manager service, so the Google flow also needs a shadow that forwards requests to a local account provider before it can be exercised in tests.